When a student asks the tutor to chat, nothing happens: the request is dropped, so students can only chat when the tutor starts it. Student-initiated chat requests should be accepted and join the tutor's list of chats. This applies both to sessions the app created and to sessions the engine created.

Right now the Notifiable in ClientSession reacts only to notification 5, the status change. For that it fires callOnSessionValueChanged(0). A chat request arrives as notification 22 and falls through unhandled. Sessions the engine makes on its own never reach this handler. They report through the StudentList and the "User" node, and NativeService currently passes null for that node's notifiable in init. So requests on those sessions are lost too.

I'll add a 22 branch next to the 5 branch that calls NativeService.acceptChat(pExtra, pContext). Extra carries the session and context carries the chat id. A CoreMissingException gets logged, the same as in the status branch. NativeService needs a matching user-node notifiable that routes to the same acceptChat. That way both paths share one place that creates the chat, stores it in mChats, and drops and disconnects it when the member leaves. A test should check that a 22 notification puts a chat into getChats(), and that the chat is gone once the student leaves.